When a PDF book is set to read in inverted order, the download bar names the wrong pages for the pack being fetched. The range is shifted down by one: the top page is left out and an extra lower page is included. Users should see exactly the pages the downloading pack holds, in either reading direction.

In the pack-loading task in ASKMuPDFActivity, the inverted branch (taken when `af` is set) computes `pageEnd` as `U - (packNumber * R + 1)` and `pageStart` as `U - (packNumber + 1) * R`. The forward branch is correct: `pageStart = packNumber * R + 1`, `pageEnd = (packNumber + 1) * R`. Its mirror over `U` should give an end of `U - packNumber * R` and a start one page higher than the current start. As written, every inverted range is one page too low. With a page count of 25 and 10 pages per pack, pack 0 shows 15 to 24 instead of 16 to 25.

I will fix both inverted bounds by the same one page. The forward branch and the clamping after it stay as they are. The clamp keeps `pageEnd` within `U`, and another step probably raises a start below 1 up to 1, since the comment says the last inverted pack is "shown as 1 to" something. I need to update the worked examples in the comments so they match the new arithmetic. For the test, I will mark book 101 as inverted in `mybooks` and delete pack 1 after the loader's own download. Then I will call `prepareBookPacks` through reflection so the reader fetches the pack itself. The test checks that `downloadTitle` reads "loading page 1 to 3", which covers a last pack whose start needs no clamping.